When withdrawing a group message fails, the failure event names the wrong message. It should name the message whose withdrawal was requested, not whatever string the execute callback passes in. Otherwise listeners cannot find and restore the right message.

Right now `cancelMsgFailed(msgId, cancelMsgId)` clears the pending entry with `removeCancelMsg(msgId)`. It then builds the `YXGroupMsgDeleteAndCancelEvent` with `ACTION_GROUP_MSG_CANCEL` and `false` from the `cancelMsgId` argument. Going by the comment on `YXGroupCancelBizHelper`, that argument is the callback's `strMsg`, which is not reliably the id of the message being withdrawn. The helper already records which message a cancel request targets, keyed by `msgId`. So I'll read that with `getCancelMsgId(msgId)` and put it on the event. The lookup has to happen before `removeCancelMsg`, or the entry is already gone.

I'm keeping the `cancelMsgId` parameter so callers don't have to change, even though it goes unused. I also need to drop the sentence in `YXGroupCancelBizHelper`'s comment that says `strMsg` becomes the event id, since that stops being true. If no entry exists for `msgId`, the event probably carries null; I should check how `getCancelMsgId` behaves there. A test should check that the failure event carries the id recorded when the cancel began, not the string passed in, and that the entry is cleared afterwards.